In the science-goal time windows table, start and end dates are typed as ISO text in UTC, but the table's start/end columns still say they hold Date values while the time windows themselves now use ZonedDateTime. Editing a cell should use the text editor and write back to the right window. An edit aimed at a row one past the last window should be ignored rather than fail.

The column descriptors in TimingConstraintTableModel declare START and END with Date.class. JTable picks its cell editor from getColumnClass, so an editor registered for ZonedDateTime never applies to these columns and the typed ISO text never reaches the window. I am changing only the declared class of both columns to ZonedDateTime.class. Their reference values are still new Date() sample data for getReferenceValues, and whether that mismatch matters to callers still needs a look. getValueAt and the setValueAt switch probably also need to convert to and from the temporal parameters' ZonedDateTime accessors; I will check them.

In setValueAt, the guard compares rowIndex <= getTemporalParametersCount(). That lets an index equal to the count through, and getTemporalParameters(rowIndex) then runs past the end of the list. I am changing it to a strict <. A null list model still drops the edit silently. A test should check that an edit on the last real row reaches its start or end time, and that an edit at row == count changes nothing and throws nothing.